The toString-style switch in A7BusWidthEnum matches on bare integers (1 through 7), with the symbolic name only in a comment. These literals can silently drift from the enum's named values. The cases should refer to the named constants so the mapping stays correct and readable.

Right now the switch on val in A7BusWidthEnum uses literal case labels 1 to 7. Each maps to symbolicValues[0] through [6], and anything else falls through to "unknown". The only link between a number and its meaning is a trailing comment such as "// V8BITCARD". If a constant's value ever changes, the switch keeps returning the old name and nothing flags it. I'll switch the labels to VOTHER, VUNKNOWN, V8BITCARD and so on, and keep the same array indices. A switch needs compile-time constant labels, so I still need to confirm those names are static final ints in this class.

The same cleanup is going into A7NetworkTopologyEnum and other enum classes, so this keeps them consistent. I'm not rebuilding the lookup around the array. Index order is code order: in the topology class, code 14 sits at index 13. Explicit cases keep each mapping visible. A test should check each constant against its symbolic string and confirm an out-of-range value still gives "unknown".